This team insights activity still refers to the app's old helpers: the `TypefaceSpan` class under `text.style`, `FirebaseHelper`, `NorviRex.apiClient`, and `NorviRex.getApp().accessToken`. The rest of the app has moved to the renamed analytics, API and typeface helpers. This screen needs to build against the current app-level APIs like its sibling screens.

Its behaviour must not change:
- The team profile insights request is sent with the same device id, token, team and tournament parameters.
- The "pro_team_insights_visit" analytics events keep the same names and parameters.
- Toolbar titles keep the Roboto Slab font.

Right now the activity does four app-level things through the old names:
- `getTeamProfileApi` builds its request through `NorviRex.apiClient.getTeamProfileInsight` and passes `NorviRex.getApp().accessToken` as the token.
- `onCreate` warms up `FirebaseHelper.getInstance(this)`.
- Two places log "pro_team_insights_visit" through `FirebaseHelper`. One sends the "source" tag. The tab-selection handler sends "tabName" and "teamId".
- Two title helpers wrap the toolbar text in a `TypefaceSpan` from `com.norvirex.android.text.style`, using the Roboto Slab font string.

The sibling Go Pro activities are being moved to the same replacements. That means `NorviRex.getInstance()` in place of `getApp()`, `apiService` in place of `apiClient`, `AnalyticsTracker` in place of `FirebaseHelper`, and `CustomTypefaceSpan` from `com.norvirex.android.util`. The old entry points are probably going away, so this file would stop compiling if it were left behind.

I'll keep this strictly a rename at each call site. The code would also allow a small local wrapper that maps the old calls onto the new helpers. That would leave two vocabularies in the codebase and hide the migration, so I'm not doing it.

The same goes for the span. I could keep a local `TypefaceSpan` subclass, but the new span takes the same arguments: the context and the font name string. Swapping the class at both sites keeps the `SpannableString` setup as it is: the span covers the whole title from 0 to its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The styled title helper passes its span into `setSpan` the same way it does now.

The token is the part I'm least sure about. The replacement property is called `accessToken2`, and why it carries a "2" is unclear. The sibling screen uses the same substitution for its purchase-screen request, so I'll follow it. Still, I should check that `accessToken2` holds the same value the insight endpoint expects. If it doesn't, every insights request would fail while the build still passes.

I also need to confirm that `AnalyticsTracker.logEvent` still takes an event name plus alternating key/value strings. Both call sites rely on that form. One passes `proFromTag`, which can be null if the extra is missing. The other passes the upper-cased tab text, and that `tab.text!!` can throw on a tab without text. Both calls stay inside their existing try/catch blocks, so an analytics failure is still only printed and never blocks the screen. I won't change that handling here.

Nothing else in the activity should move. The `ApiCallManager.enqueue` key "get_team_profile_insights" stays, and so do the `CallbackAdapter` flow, the showcase imports, and `Utils.udid`. The remaining non-app imports are untouched. If other files in the project still import the old span or helper classes, they need the same treatment before the old classes can go.

For checks, the first thing to pin down is that the module compiles without the old `text.style` span, `FirebaseHelper` and `getApp()`. Beyond that, a test should show the following:
- The insights request reaches `getTeamProfileInsight` with the udid, the current token, `teamId` and `tournamentIds`.
- Opening the screen logs "pro_team_insights_visit" with "source".
- Switching tabs logs the same event with "tabName" and "teamId".
- The action bar title still carries a typeface span covering its full length.